In the trip-end payment broadcast receiver, the values read from the intent extras sit in locals named stringExtra, intExtra and stringExtra2. The names say nothing about what each value is, so the order check and the toast condition are hard to read. Give them names that describe their meaning: the paid order id, the pay status and the pay-type text. Behaviour must stay exactly the same.

The receiver in TripEndPresenter handles ACTION_GET_PAYMENT and reads three extras. The first is params_oid, a string. The second is params_pay_status, an int that defaults to -1. The third is params_pay_type_txt, a string. It returns early unless tripEndInfo.isSameOrder matches the order id. Further on, it shows the pay-type text as a toast when the status is not 1 and the text is not empty. Those locals are currently called stringExtra, intExtra and stringExtra2, and these names only echo the getter that produced them. I will rename them to paidOrderId, payStatus and payTypeText. That way the guard and the toast condition read like the comments above them.

This is a pure rename. The extra keys, the -1 default, the isSameOrder call, the 1 != comparison and the TextUtils.isEmpty check all stay exactly as they are. A missing status still reads as -1 and still allows the toast. Nothing outside the method refers to these locals, so nothing else has to change. The same kind of cleanup fits other generic names in the codebase, such as file2, uri2 and bitmap2. A test would send the broadcast with a matching and a non-matching oid, and with status 1 and not 1. It would check that the early return and the toast behave as they do today.